The GUI tests for the word book and recite-word windows each carry their own copy of the code that simulates a click on a main-window menu to open a window. Keep one shared way to do this, so the two tests stay in step and future window tests can reuse it.

ReciteWordTest.open and WordBookTest.open both run the same block on the EDT. It takes the CHJP menu bar's menu at a fixed index (2 for 背单词, 1 for 学习记录本) and dispatches a synthetic MOUSE_CLICKED event with BUTTON1 at 5,5. These menus open their window on a click rather than through a menu item, so the event must be MOUSE_CLICKED on the JMenu itself. Copying that long constructor call into each test invites drift. I'll move it into the common Gui base class as a static helper that takes the CHJP and the menu index. It runs through the existing edt wrapper, so invokeAndWait still blocks until the event is dispatched.

Then each open method calls the helper with its index and keeps its own waitFor on the static window field. The helper uses fully qualified names, so Gui's imports don't change. The JMenu import becomes unused in ReciteWordTest and can go. The MouseEvent import probably stays there for other tests, which still needs a look. In WordBookTest both imports go. No new test is needed: the existing open-window tests already check that clicking opens the window.